The app's API client and its image-loading client currently accept any server certificate and any hostname during TLS connections. There is no check that the server is who it claims to be. Both clients should instead validate certificates and hostnames the way the platform does by default. Ordinary requests to correctly configured servers, API calls and image loads alike, must keep working. Connections to a server whose certificate is untrusted or does not match the host should fail rather than quietly proceed.

Right now `createClient` in `ApiFactory` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It also builds a `HostnameVerifier` that returns true for every host and session. The trust manager goes into an `SSLContext` obtained with "SSL", and only the resulting socket factory is passed to the builder through the single-argument `sslSocketFactory`. So every chain and every name is accepted. The Glide module's `buildClient` does the same through `createTrustAllManagers` and its own always-true verifier.

I don't want to write a custom checker. I'll take the platform defaults: get a `TrustManagerFactory` for `getDefaultAlgorithm()`, call `init((KeyStore) null)` so it uses the system store, and cast the first returned trust manager to `X509TrustManager`. That cast assumes the default factory puts an X509 manager first. I believe that holds in practice, but the code doesn't check it. For hostnames I'll use `OkHostnameVerifier.INSTANCE`, the verifier OkHttp uses when none is set. I'll keep the `SSLContext` setup, so the client still carries an explicit socket factory, now backed by the real trust manager.

Because I now hold the trust manager, I'll switch to the two-argument `sslSocketFactory(factory, trustManager)`. OkHttp then gets the manager directly and doesn't have to find it inside the factory. `SSLSession` is no longer needed, and `KeyStore`, `TrustManagerFactory` and `OkHostnameVerifier` have to be imported. The Glide module needs the same treatment. I'll give it a `createTrustManager` that wraps the factory calls and rethrows as `RuntimeException`. Its `createSslSocketFactory` will take that manager, and `createHostnameVerifier` will return `OkHostnameVerifier.INSTANCE`. The cookie jar, cache, and `connectTimeout` stay as they are.

For tests, the existing download flow should still reach the install intent. A failing download should leave the version row usable again, so tapping it a second time shows "开始下载" and eventually starts an install. Those flows probably go over plain HTTP to the local test server, so they cover regressions rather than the new checks. To check the new behaviour directly, a test should confirm that a TLS connection to a host with an untrusted or mismatched certificate fails, and that a correctly named, trusted host still succeeds.